Taking a photo with the camera and then cropping it does not work reliably. The camera saves to a fixed location on the sdcard and ignores the file the caller chose, so the path we later read may not hold the photo. The crop screen opens on the crop output instead of the photo just taken. Cancelling the camera is still handled as if a photo had been taken. The selection type is cleared before the crop result comes back. Decoding a photo leaves its stream open. Stopping the loading indicator crashes if it was never shown. The capture, crop and cancel paths all need to behave correctly.

The camera intent from getTakePickIntent receives a File f but never uses it. It builds its Uri from a hardcoded "file:///sdcard/cn.calmerio.shell.ls/temp.jpg" and passes that as EXTRA_OUTPUT. The 888 branch of onActivityResult then works from selectFilePath, which is probably set from the chosen file. So the photo goes to one place and the code reads it from another. The fix is to build the Uri with Uri.fromFile(f), so the camera writes to the path the fragment later reads.

The 888 branch is the only one of 777, 888 and 999 that ignores resultCode, and its comment says so. If the user backs out of the camera, it still decodes whatever is at selectFilePath and may start a crop on a stale or empty file. I will make it require Activity.RESULT_OK, like the other two, and keep the stringIsEmpty check on selectFilePath. I will also rewrite the comment to match.

When the crop is started, the crop intent uses uritempFile for both setDataAndType and the "output" extra. The cropper is being asked to read the file it is about to write. The input should be the captured photo, Uri.fromFile(new File(selectFilePath)), and uritempFile should stay only as the output. I am choosing this over pointing the camera at uritempFile, because selectFilePath is what the rest of the branch already checks and decodes.

The branch sets optionType = 0 right after it may have called startActivityForResult(intent, 999). When the crop returns, the 999 handler sees the type already cleared. I will reset it here only when optionType == 3, which is probably the type that delivers the photo without chaining a crop. I still need to confirm what each type value means. I also need to check that the 999 branch clears optionType itself once it delivers the cropped photo, or it would carry over into the next selection. The showPhotoOptions comment promises a reset "after each result", so I will reword it to say the reset happens once the photo is delivered, after the crop when one is chained.

There are two smaller fixes. decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I will hold it in a local InputStream and close it in a finally block. The close is wrapped in its own try so a failure there cannot replace the bitmap result, and the method still returns null when opening or decoding fails. stopLoading calls loadingDialog.isShowing() without checking for null, so calling it before any dialog exists throws. A null check is enough, with cancel() only when the dialog exists and is showing.

Tests should pin these points down. The capture intent's EXTRA_OUTPUT must equal the Uri of the file passed in. A cancelled 888 result must not decode anything or start a crop. When a crop is chained, its data Uri must be the captured file and its output must be uritempFile. optionType must survive until the 999 result and be cleared afterwards. Type 3 must be cleared straight after 888. stopLoading must not throw when no dialog was created. decodeUriAsBitmap must close the stream on both the success and the failure path.